Many UI callbacks across the app, such as view-binding click handlers and unbind, draw and item-offset overrides, and player and popup callbacks, update a shared static counter that nothing seems to need. Each callback should do only its own job, and no longer depend on that runtime-state class.

Right now both the click handler in WebActivity_ViewBinding and its unbind() begin by setting RuntimeState.vmtNum to RuntimeState.vmtNum & 0xf & 0xf. Applying the mask twice is the same as applying it once, so the statement just keeps the low four bits of a global static. It has nothing to do with binding or clicking. The same line appears in many other callbacks, including onDraw, getItemOffsets, onDrawOver, onPrepared and getImplLayoutId. That adds shared mutable state, which is not synchronized, to hot paths like drawing, and it pulls app.runtime.RuntimeState into classes that otherwise have no reason to know it.

I'll delete the statement and the import in every file at once instead of guarding or centralizing it, because the value it produces is never used at these sites. I still need to search the project for anything that reads vmtNum. If nothing does, RuntimeState can probably go too. Behaviour should not change: onViewClicked still fires on click, and a second unbind still throws IllegalStateException with "Bindings already cleared.". A test should pin both of those down.